The update check always asks one hard-coded server for the version file. That makes it impossible to point the check at a local or staging server while testing. We want a way to redirect it. Callers should also get a simple way to run the check off the main thread and get back the newest version, or nothing.

Right now VersionChecker.check builds its URL from a fixed host. It appends /download/version.json and a timestamp parameter so intermediaries don't hand back a cached copy. The API client is moving to a standalone class that reads the system property valdanex.api and falls back to its default server. Its tests run against a local server. The update check should follow the same pattern. I'll read the system property valdanex.updates with the current host as the default, and keep the path and cache-busting timestamp unchanged. A system property keeps production behaviour identical when nothing is set, and it needs no new wiring through constructors. The value must not end in a slash, since the path is appended directly.

I'm also adding a top-level suspend function. It switches to Dispatchers.IO, constructs a VersionChecker with that scope and returns check's result. Because check wraps everything in runCatching and getOrNull, failures come back as null. A test should set the property to a local server, serve a version file, and assert the parsed version comes back. It should also check that an unreachable or bad response yields null.